Several places across the viewers and readers declare a local variable on one line and assign it on the next, or keep a redundant final copy of a parameter. This split form makes the code noisier to read. Each variable should be declared where it gets its value, with behaviour left unchanged.

In ChmFileViewer, both the bookmark menu case and the branch that asks to navigate to the last URL declare an AlertDialog on one line and assign it from AlertDialog.Builder(this).create() on the next. Nothing uses the variable between declaration and assignment, so folding them into one initialized declaration changes no behaviour. The same pattern shows up elsewhere: the dialog in MainView's item click handler, block and id in PDBBookReader, secondPos in HtmlFileViewer, and imageNo in UMDBookReader, which is only used inside its else branch and so can live there.

The one case that needs some thought is renameFile in MainView. It copies filePath into a final filePath1 only so the click listener can capture it. Marking the parameter itself final lets the listener use filePath directly. There is no test to write here. Compiling and a quick check that the dialogs and rename still work should be enough.